The sync-status presenter and the splash contract use splash-ad names (showSplashAd, requestSplashAd, requestAdConfig) for what is really a logout flow. Anyone reading or wiring the view gets misled. The names should describe logout, success and failure, so the callbacks read truthfully.

Today showSplashAd turns the progress indicator on and subscribes to repository.logout() on the io scheduler, observed on ui. When the result comes back, onUpdateChecked hides progress and then routes by code. For 200 or 400 it calls view.requestAdConfig with the message. For any other code, such as 500 or 0, it calls view.requestSplashAd. None of this has anything to do with ads; the contract comments in SplashContract still describe splash-ad handling and interval settings. The behaviour is fine, the naming is the problem.

I am renaming rather than adding new methods alongside, since keeping the ad names would leave two vocabularies for one flow. showSplashAd becomes logout in View2. requestAdConfig becomes logoutSuccess and requestSplashAd becomes logoutFailed in Presenter, and the comments move to logout wording. The branching stays the same, including 400 counting as success, and the doc comment on onUpdateChecked is updated to match. Every implementer and caller of these interface methods elsewhere probably needs renaming too, and I still need to check them. A test should confirm that 200 and 400 reach logoutSuccess, other codes reach logoutFailed, and progress is hidden first.